On the publish word recite screen, two things go wrong. When the publish request fails on the network, the failure is swallowed. The result handler then gets an empty string and tries to parse it, so the user never gets the normal failure handling. The other screen request in this activity already routes network errors to the failure path, and publishing should do the same. Also, in the class selection list, scrolling recycles rows and drops their selected appearance, so chosen classes look unselected. Rows should always show whether their class is selected.

In the publish callable handed to dcTaskMonitorCallBack.executeTaskOnMonitor, the catch around x.http().postSync only prints the stack trace. The method then returns the empty result string as if it had succeeded. handleDone then parses "" as JSON and fails inside its own try, and handleFailed only sees failures from the monitor itself. The other request in this activity, around line 278, already wraps the throwable in a new Exception and rethrows it so that handleFailed runs. I'll do the same in publish. That is simpler than having handleDone detect an empty string, and it makes both requests behave alike. printStackTrace can stay for logging. The comments at both places describe the old difference, so I'll update them. The second one says "unlike in publish" and should now say "as in publish". Whatever handleFailed does for publish, such as the connected-only toast logic the other comment mentions, probably still needs a check so that it handles a real network error well.

In the adapter's getView, listeners are reattached on every bind, but nothing restores selection. The selected state lives only on the recycled TextView, so a rebound view shows whatever state the previous item left behind. useSelect already holds the chosen TeacherClass items. On each bind I'll compute whether geXingXuQiu is in useSelect and set tv_show's selected state and its text color, white when chosen and new_color_gray when not. The click handler probably sets those same colors, and that still needs checking. useSelect.contains depends on TeacherClass equality, which is identity unless equals is overridden. That works as long as the list holds the same instances.

A test should check that a failing postSync in publish calls handleFailed and not handleDone. It should also check that a selected class row still appears selected after it scrolls out of view and back, and that an unselected row reusing its view appears unselected.